The binding classes for layouts such as the video player item, menu item, list and selectable items, the start-shift dialog and the image sketch overview still declare their observable layout variables as an ObservableValue type. That type even comes from different packages in different bindings. The view models now expose this state as Kotlin StateFlow, so callers cannot hand their flows straight to these setters. The bindings should accept and return StateFlow for these variables, consistently across all layouts, so that flow-based state drives the views directly.

Right now VideoPlayerItemBinding holds mCurrentIndex, mNextVideoIndex and mPreviousVideoIndex as ObservableValue. It exposes abstract setters and plain getters typed the same way. The concrete VideoItemBinding already registers these variables through ViewDataBindingKtx.updateStateFlowRegistration under local field ids 0, 1 and 2. So the listener wiring already expects StateFlow, while the declared types still say ObservableValue. The mismatch is the problem. The imports are also inconsistent: some bindings pull ObservableValue from observable, others from state or model. That suggests a leftover abstraction nobody unified.

I'm retyping the fields, the abstract setters and the getters to kotlinx.coroutines.flow.StateFlow. I'm not wrapping a flow in an adapter that keeps ObservableValue. That would keep a second observable layer alive and fight with the StateFlow registration the subclass already does. I'm keeping the raw StateFlow type, not a parameterised one, to match how the other bindings declare it. The _localFieldCount comment says the slot count must match what the subclass registers. Since I'm only changing types, not the number of observed variables, that count should not need touching.

Several places must move together. These are VideoItemBinding's setVariable casts, its setter overrides and its onChange handlers. They also include the sibling abstract bindings (ListItemBinding, SelectableItemBinding, StartShiftDialogBinding, MenuItemBinding, ImageSketchOverviewBinding) and probably their concrete subclasses and every caller that passes values in. A test should pin three things. First, setVariable with the current-index, next-index and previous-index ids accepts a StateFlow. Second, emitting a new value on a registered flow marks the binding dirty and triggers a rebind. Third, passing null clears the registration without throwing. The int index variable, by contrast, still throws on null when unboxed.